The app's Glide request wrappers (GlideRequests and its companion builder and options classes) extend and import base types by short, unclear names such as `k`, `j`, `e_2` and `g`, and call methods like `super.b(...)` and `super.a(...)`. None of these match the Glide library's public API, so the wrappers cannot work as Glide's request managers. They should sit on Glide's real request manager, builder and options types. Every `load`/`as*` call must still hand back the app's typed builder, and default options must still end up as the app's options type. Otherwise chained Glide calls in the app lose their types.

Right now GlideRequests extends a class called `k`. Its constructor takes types named `e_2`, `h` and `m`. Its typed methods reach the base through `super.b(...)`, `super.c()` and `super.d()`, and `as` builds a GlideRequestBuilder from fields `a` and `b`. The options hook is `a(g)`: it wraps anything that is not already a GlideRequestOptions. What these names point to is unclear, and they do not line up with Glide's RequestManager. The factory that Glide uses to build request managers wants a plain `GlideRequests::new` matching RequestManager's constructor. So the class has to speak RequestManager's vocabulary directly.

I'm rebasing the class onto RequestManager, importing Glide, RequestBuilder, Lifecycle, RequestManagerTreeNode and RequestOptions. The constructor becomes (Glide, Lifecycle, RequestManagerTreeNode, Context) and passes straight to super. The parameter names `treeNode` and `transitionOptions` no longer describe their types, and I'm leaving them as they are. In `as`, the fields become `glide` and `context`. I still need to check that RequestManager exposes them to subclasses. The typed methods now call `super.asBitmap()`, `super.asDrawable()` and the `super.load(...)` overloads. The hook becomes an override of `setRequestOptions(RequestOptions)` with the same wrap-or-pass-through logic.

There are also the short-named methods `b(Uri)`, `b(File)`, `b(Class)`, `b(Integer)`, `b(String)`, `c()` and `d()`. RequestManager has no such methods, so `@Override` has to go or the class won't compile. I could delete them. But something in the app may still call those names, so I'm keeping them as plain forwarders. Their return type changes to RequestBuilder. They forward to the typed methods, and those go to super. That order matters: if a typed method called a short name, the two would recurse forever. The builder's class comment warns about exactly this, and the same rule holds here.

The casts to GlideRequestBuilder hold only if RequestManager's `load` and `as*` methods build their builders through `as(Class)`. That is what the overridden `as` returns. I'm relying on that, and it is worth confirming in the Glide version the project uses. If the base builds a plain RequestBuilder somewhere else, the cast throws ClassCastException, as the class comment says. In `setRequestOptions`, an argument that is already a GlideRequestOptions goes through unchanged. Anything else is copied into a fresh GlideRequestOptions via `applyOptions`. Later code that casts the stored options therefore keeps working.

Other files change the same way. GlideRequestBuilder moves onto RequestBuilder and GlideRequestOptions onto RequestOptions, and both drop `@Override` on their short-named methods. Both also narrow `clone()` to return their own type without a checked exception. A generated app module has to return `GlideRequests::new` as the request-manager factory, so the constructor's parameter order must match RequestManager's exactly. Any callers that relied on the short method names returning the old types need a look.

A test should check a few things. A GlideRequests built through the factory returns a GlideRequestBuilder from `load(String)`, `load(Uri)`, `load(File)`, `loadResource`, `asBitmap` and `asDrawable`. Calling a short-named forwarder such as `b(String)` gives the same kind of builder without recursing. Passing a plain RequestOptions to `setRequestOptions` leaves a GlideRequestOptions behind. Passing a GlideRequestOptions also leaves a GlideRequestOptions behind.